The shrine layout code in ShrineDesign is harder to read than it should be. One railing loop uses a variable called y for a horizontal coordinate and needs a comment to apologise for it. A tower loop reuses y for a horizontal offset. Some spots write the centre as a bare 12 next to code that uses the named centre. The connection-property line carries casts that add only noise. I want these tidied so the geometry reads as it is meant, without changing a single placed block, so later edits to the shrine are less error-prone.

This is a readability pass, so the constraint I hold to is that the generated structure stays identical block for block. Every edit has to be a pure rename, a constant substitution that is provably equal, or removal of a cast the compiler does not need.

The worst offender is the railing loop. It iterates a variable named y from 5 to 19, skipping 9 through 15, and feeds it into the x slot of the two east–west rails and the z slot of the two north–south rails, always at height 3. The existing comment admits the name is misleading. I'll rename it to t, which matches the neutral name the banner loops further down already use for a coordinate that serves as either x or z. Then that half of the comment can go. The half explaining that the skipped range leaves gaps where the stairs arrive stays, because it records intent. In the corner-tower block, the loop over {-1, 1} that places end rods at x ± 1 is also called y. Nearby code already uses o for the same kind of offset, in the slab cross at y=12, so I'll call it o.

Next are the literal 12s. The stepped roof computes min and max as 12 ± radius, and the dais tests the Manhattan distance from (12, 12). The surrounding code uses CENTER for exactly this: the floor ring, the tower orientation checks, and the amethyst set at (CENTER, 3, CENTER) right after the dais. These substitutions are only safe if CENTER really is 12. The dais's own 10..14 bounds and the layout's symmetry around 2/22 and 7/17 strongly suggest it is, but I still need to confirm the declaration before relying on it. I'm deliberately not touching the y = 12 + level in the roof, since that is a height that happens to equal 12, not the centre. I'm also leaving the 10..14 loop bounds as they are, because rewriting them is not needed for this pass.

On the connection helper, the line wraps the call to property(...) in a BlockState cast and casts the result of property.getValue("true") to Optional before calling isPresent. Because property is declared as a raw Property, getValue returns a raw Optional, and isPresent is callable directly, so that cast is redundant. The outer cast is redundant if the property helper already returns BlockState. That is probably the case given how it is used, but I'll check its signature. If it returns something more general, the cast has to stay. The existing rawtypes/unchecked suppression still covers the raw usage, so it stays.

I considered going further, for example pulling rail into a loop over the four sides or naming constants for the 9..15 stair gap. That would change the structure of the code rather than just clarify it, and would make it harder to see that output is unchanged. So I'm keeping the scope to names, the centre constant, and casts.

For verification, the useful test generates the shrine's full block map before and after and asserts they are equal. In particular, the railing at y=3 should have gaps at coordinates 9 through 15 on all four sides, the end rods should sit one block either side of each tower on x, the roof square at each level should have the same extents, and the dais should be the same radius-3 diamond. A snapshot comparison of all placed states covers all of these, along with the connection properties chosen by the helper whose casts I'm removing.